The image upload helper for the organizer profile is cluttered. It spells out full package paths for types it already imports, and it carries a redundant import. This makes it harder to read and maintain. I want it tidied so it reads cleanly, with no change in behaviour.

Today `uploadImage` returns early and shows no message when there is no session or user id. It builds one file name per user and kind, then upserts the bytes into the "user_profiles" bucket. None of that needs to change. The clutter is cosmetic. `SupabaseClient` is already imported from com.example.dispatchapp, yet the session lookup and the bucket lookup both use the fully qualified name. The `uri` parameter is typed as android.net.Uri written out in full. The explicit import of kotlin.io.readBytes adds nothing, because kotlin.io is imported by default.

I'll switch to the short names and drop that import. Before relying on plain `Uri`, I need to confirm that android.net.Uri is imported at the top of the file. If it isn't, I have to add that import or the signature won't compile. I also want to be sure no other `Uri` or `SupabaseClient` import makes the short names ambiguous. A clean build is the main check. Beyond that, the upload path should still upsert into "user_profiles" and still return quietly without a session.